The slot game's save code gets its Android context through `GameApp.context`. Other classes reach the shared runtime through several different holders: `GameRuntime`, `Engine`, `Gbd` and an unclearly named `c_2`. All shared access should go through one common entry point, so there is a single obvious place to get the app context and the sound player.

In this SaveManager, `save()` and `load()` both cast `GameApp.context` to `Context` and pass it to `records.openOutput` and `records.openInput` for "Slot_Mac_Code.rec". The rest of the file should not change. That means the version handling, where 2 is written and version 1 or an unknown version is treated specially on load, and the record layout. The problem is not a bug in this class. The runtime's shared state is reached through several unrelated holders, so every caller has to know which one to use. I'm moving everything onto `Globals`, using `Globals.app` for the context and `Globals.sound` for playback, and doing it project-wide rather than giving each call site its own adapter.

The sibling SaveManagers have to move too, and so does every effect and panel that plays sounds. Their calls become `Globals.sound.play`, `setEnabled`, `setEffectsEnabled`, `isEnabled` and `isEffectsEnabled`. Any leftover import of an old holder probably still needs a search. A test should check that save followed by load still round-trips through the same file using the new context.